Tapping an @-mentioned name in article text opens the person home page through the PersonHomeActivity2 entry point. Other places in the app are also being moved to open PersonHomeActivity instead. Mention taps here should open the same person home page that the rest of the app uses, so profile navigation is consistent.

ArticleTextView turns an @name in its text into something the user can tap. On a tap it looks the name up in nameToIdMap. If an id is found and is not empty, it parses the id with Integer.parseInt and calls PersonHomeActivity2.start with the context. The gift dialog, the talent record adapter, the seek-apply fragment and the temp chat fragment are all being pointed at PersonHomeActivity. If this view alone keeps the old activity, mentions in articles would open a different profile screen from every other entry point.

The fix is to swap the import and the start call over to PersonHomeActivity.start with the same arguments. The lookup, the empty check and the integer parsing stay as they are. I should probably confirm that PersonHomeActivity.start takes a Context and an int the way the old one did. I should also search for any other callers of PersonHomeActivity2 that remain. A check should pin down that tapping a mapped mention launches PersonHomeActivity with the parsed id, and that names with no mapping, or with an empty id, launch nothing.